Several Robolectric test classes each keep their own private copies of small helpers: one that reads the newest log message under a tag, and one that parses the newest OnExternCall payload reaching Unity as JSON. A new push test needs the same helpers. They should live once in the shared Game test helper so every test reads logs and payloads the same way.

Today the Game helper offers logs(tag), unity() and lastUnity(), and lastUnity() picks the final element of unity() itself, returning null when there is none. CmgePlugTest privately defines lastJson(), which strips the "GameApp.OnExternCall " prefix from lastUnity() and parses the rest as JSON. Both CmgePlugTest and MainActivityTest also define a private lastLog(tag), and that version fails on an empty list instead of returning null. A third copy for the push tests would make the drift worse, so I'll lift lastLog and lastJson into Game as public static methods and drop the private copies along with their now unused List imports.

I'll write lastLog generally, returning null when a tag has no messages, and have lastUnity delegate to lastLog("Unity") so the newest-message logic exists only once. lastJson keeps the existing prefix-strip approach and declares JSONException, so Game needs the org.json imports. One caveat: if nothing reached Unity, lastJson will fail on a null string rather than give a clear message. That is acceptable for test code. The existing CmgePlug and MainActivity assertions, now calling Game.lastJson and Game.lastLog, should keep passing unchanged, and that pins down the refactor.